Several instrumentation tests each carry their own private copy of code that builds a MotionEvent, scales camera coordinates to the game view, and dispatches it to the activity. These copies can drift apart. DinoShopBrowseTest's copy, for example, hardcodes 960 and 540 rather than using the camera constants. Tests should share one touch path so that a fix or change applies everywhere.

DinoShopBrowseTest's touch helper takes the first child of the content view. It obtains a MotionEvent at the current uptime and scales x by the view width over 960 and a fixed y of 470 by the view height over 540. It dispatches the event through the decor view, then plays 30 frames. FlyOnDinoTest has a nearly identical helper, and its comment says it dispatches "as PlayGame does". It uses Master.CAMERA_WIDTH and CAMERA_HEIGHT instead of literals. So PlayGame is the natural owner of a shared touch(action, x, y) in camera coordinates.

I'll route both tests through PlayGame.touch. The local wrapper in DinoShopBrowseTest stays, because it also pins y at 470 and runs the 30-frame play. FlyOnDinoTest loses its helper entirely. The SystemClock, View and ViewGroup imports go from both files, along with Master and GameStatus in FlyOnDinoTest. MotionEvent stays for the action constants. One thing to confirm is that the camera constants probably equal 960×540, so the shop test's coordinates don't shift. The existing tests should keep passing unchanged.